The advert dialog sizes its window with calls like `b_2.k()` and `b_2.j()` from the device helper. From those names nobody can tell which screen dimension each returns. This makes the sizing code hard to read and review. The screen-size helper should have descriptive method names so call sites say which dimension they use, and this dialog should read that way too.

Right now `AdvertDialog` gets its window attributes from `getWindow().getAttributes()`. It sets `wlp.width` from `b_2.k()` and `wlp.height` from `b_2.j()`, then applies them. The helper class and its one-letter methods say nothing about what they return. Elsewhere `j()` is halved to place a toast at mid-screen and put into a `Math.max` with a picture-size limit, so the meaning has to be worked out from usage. I'm renaming the class to `DeviceUtils`, with `k()` becoming `getScreenLongSide()` and `j()` becoming `getScreenShortSide()`. Renaming is better than adding a comment at each call site, because the same calls appear in `AdvertPopWindowDialog`, the camera configurator and other screens.

This is only a rename, so the dialog keeps the same width and height values and the same mapping. Width still uses what is now the long side and height the short side. That pairing looks odd for a dialog, but I'm not changing behaviour here. It probably needs a separate look. Every importer of the old class has to move in the same change or the build breaks, including the fully qualified references. A test should check that the dialog's window dimensions are identical before and after.